The module no longer compiles after the shared UI helpers were renamed to French parameter names and the time formatter became a plain function. The return sheet still calls the buttons with the old English names and uses the formatter as an extension. It also uses the experimental Material 3 bottom sheet without opting in. The sheet needs to build again and keep behaving exactly as before, with the same buttons, the same ticket line and the same confirmation, so the app can ship.

FeuilleRendre calls BoutonClair("Revoir le ticket", onClick = surRevoir). It calls BoutonPrincipal with enabled = apercu != null and onClick. The ticket subtitle builds its time with retour.creeLe.heureDe(). Across the project the shared components now take French names. Nearby screens already pass surClic, surValider, surFermer, etiquette and surChoisir. Other code calls heureDe(service.ouvertLe) as a top-level function. So this file's calls no longer match the current signatures. It also uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental in Material 3. The other sheets, such as FicheOperation, now opt in, and this one doesn't.

The fix is a straight rename at each call site: surClic instead of onClick, and actif instead of enabled. The time becomes heureDe(retour.creeLe). Adding a second extension-style heureDe just for this file would give two helpers for one job, so I'd rather follow the new convention. I'll put @OptIn(ExperimentalMaterial3Api::class) on FeuilleRendre with its import, scoped to this composable the same way the other sheets do it. A module-wide compiler flag would hide future experimental uses.

Behaviour must not change. The main button stays disabled while apercu is null. Its click still returns early from the BoutonPrincipal lambda when apercu is null, then keeps only the lines with a positive count. The subtitle keeps lowering only the first letter of the day label and shows the same time. I should probably still check the other callers of BoutonPrincipal and BoutonClair elsewhere. A compile is the real test here. A UI test could also check that the button is disabled when there is nothing to return and that "Revoir le ticket" still calls surRevoir.